The login loading emitter is a suspend extension function on LoginViewModel. The view model's launch sites need it as an object they can build and pass straight into a coroutine launch, with the same shape as the other login emitters. The emitted LOGIN error state must stay the same.

Right now the function is a suspend extension on LoginViewModel. It casts the result to GraphSuccess, takes response.errors as an ArrayList, and emits a LoginUiState for LoginStep.LOGIN that carries a ShopifyError through _events. The other login emitters are taking the form of a class that implements suspend (CoroutineScope) -> Unit. Each one is built from the view model, a nullable Continuation slot and its arguments, so it can be handed to launch directly. This one should follow the same pattern.

I'll keep the body as it is and wrap it in with(viewModel) inside invoke, so _events still resolves with no further edits. The completion parameter is unused, so it gets a @Suppress("unused"). I'll keep the argument order the same as the sibling emitters that take a GraphResult: view model, continuation, result. The casts still throw when the input is not a GraphSuccess, and the KDoc already says so. Every caller of loginLoadingEmitter probably has to switch to building the class and launching it, and I still need to check them. A test should confirm that invoking it emits the same ShopifyError state as the function does today.